The notification component no longer lines up with the rest of the dependency wiring. The core component it reads from has moved and now exposes different accessors and types: storage, config, Moshi and a task scheduler. Its provider fields and single-instance wrapping also rely on unclear, hand-rolled types. The sibling providers have already moved to the standard injection provider. The component needs to build against the current core component, use standard provider and single-instance semantics, and hand the notification controller, status reporter, storage and message listener the dependencies they now expect. Its public accessors should be named for what they return.

Today every provider field in NotificationComponent is typed with an unclear interface, `o7.a_2`. Each factory that should be created once is wrapped by the same inline expression: if the factory is not already a `b6.a_2`, it is wrapped in a new one, and otherwise it is kept. The parent is `component.CoreComponent`. The small provider classes at the bottom pull from accessors such as `storageManager()` and `taskRepository()`. The controller factory takes fifteen providers, including an inline `SingleProviderFactory` and a `ConfigProvider`. The status reporter is built by a five-argument factory that takes an `IndexedProvider` with id 3.

The neighbouring code has already moved. `ComponentProvider` and `IndexedProvider` now implement `javax.inject.Provider`, and they take `PersistentStorage` where they used to take `TaskRepository` or `StorageManager`. The parent is now `core.CoreComponent`, and it exposes `storage()`, `appConfig()`, `moshi()` returning `BrimevioMoshi`, and `taskScheduler()`. This class still names the old types, so it cannot sit alongside them. That mismatch is the actual problem. The field renames follow from it: `PersistentStorage`, `BrimevioConfig`, `BrimevioMoshi`, `NotificationSettings` and `NotificationStorage` replace the old types.

For the once-only wrapping, I will call `DoubleCheck.provider(...)` and drop the inline instanceof ternary. Dagger's `DoubleCheck.provider` already returns its argument unchanged when it is a `DoubleCheck`, so the "don't wrap twice" behaviour the comment describes stays true without repeating that check seven times. I keep `fileDownloaderProvider`, `notificationProvider` and `statusProvider` unwrapped as before, since the comment says they are deliberately stored as built.

The wiring itself also changes. The controller factory now takes ten providers: it gets a new `TaskSchedulerProvider` that reads `taskScheduler()`, and it no longer gets the single-provider factory, `ConfigProvider`, `pendingProvider`, `appStateProvider`, `fileDownloaderProvider` or `dataProvider`. `NotificationControllerFactory`'s constructor has to match that, and I still need to check it. The installer factory, now producing `NotificationStorage`, reads `messageProvider` instead of `appStateProvider`. The status reporter goes through the three-argument factory with id 2, using context, settings and session, and I will rewrite its comment to say what it reports. `StorageProvider` now reads `appConfig()` and `TaskProvider` reads `storage()`. `NotificationAppInstaller` gets `storage()` as its last argument. `ConfigProvider` becomes unused by the controller, but I leave the class in place for now.

On the API side, `getMessageStore` becomes `getMoshi`, and `getAppInstaller` becomes `getNotificationStorage`. The fragment-factory accessor becomes `provideMessageListener`, which returns `NotificationMessageListener`. `NotificationComponentApi` and every caller must be renamed to match. The inject method stops null-checking `actionServiceDependency()`, since the parent no longer offers it. Field order in the constructor still matters: each field must be assigned before any factory that reads it. `httpClientProvider`, `installerProvider` and `pendingProvider` are all set before the controller factory, so the ordering comment's claim still holds.

A test should pin down several behaviours. The double-checked providers (`httpClientProvider`, `pendingProvider`, `installerProvider`, `actionProvider`, `controllerProvider`, `statusReporterProvider`, `errorHandlerProvider`) each return the same instance across `get()` calls. `statusProvider`, which is unwrapped, does not cache. The app-installer accessor builds a new instance per call. `provideMessageListener` receives a fresh status reporter each time. A null from `storage()`, `appConfig()` or `taskScheduler()` surfaces as a NullPointerException carrying the "Cannot return null from a non-@Nullable component method" message. For the app-installer accessor, that exception comes after `actionProvider.get()` has already run.